Every activity built on the shared base activity starts a background handler thread ("famHandler") when it is created, but that thread is never stopped. Each activity instance therefore leaks a live thread. The thread should end when its activity is destroyed, so threads do not pile up over time.

In onCreate the base activity creates a HandlerThread named "famHandler" and starts it. It then builds mHandler on that thread's looper and mMainLooperHandler on the main looper. The thread object is only a local variable, so no field of the activity holds it. onDestroy calls super and mPresenter.onDestroy() but never stops the looper. Each time an activity is created and destroyed, for example on rotation or when the user leaves and comes back, one more looper thread is left running.

I'll keep the thread in a private nullable field, set it in onCreate, and in onDestroy call quitSafely() on it, then clear the field. I choose quitSafely over quit so that messages already due on mHandler still run before the looper stops; quit would drop them. I use a null-safe call so an activity destroyed before the field is set does not crash. One risk is code that posts to mHandler after onDestroy. Those posts will be ignored, which is probably acceptable, though callers may deserve a look. A test should check that the thread is no longer alive after the activity is destroyed.